Across the UI package, composable parameters and helper functions spell out the fully qualified androidx.compose.runtime.MutableState in their signatures. This makes the signatures long and noisy to read. The wanted outcome is ordinary imports with short type names and no change in behaviour.

Today PasswordInputColumn takes room, pwDraft and pwErr, and the two state parameters are typed with the full package path, even though the file already imports other things from androidx.compose.runtime, such as Composable. The same pattern repeats in several small UI files: the password enter and cancel buttons, the save-name button, the two login-prompt buttons, and the suspend refreshRooms helper. There is no functional reason for it. The inline paths only make the parameter lists harder to scan.

The fix is to import MutableState once per file and use the simple name in each signature. I am not introducing a type alias or a shared wrapper type, because a plain import is the idiomatic fix and leaves callers untouched. The types stay exactly the same, so call sites need no edits and there is nothing new for a test to pin down. A compile check is enough. I should still look for any other file in the package that uses the same long form, so they all end up consistent.